The reader's page list casts every entry to BookSummary. The shelf, the page callbacks and the cover loader already treat entries as BookInfo, so the list fails at the cast or hands later code the wrong type. Item rendering should work on BookInfo throughout.

PageItemContent2 has two composable branches, and both pull an entry from this.units by index. Each casts the entry to BookSummary before passing it to composer.f and then on to code that uses ReaderViewModel. The code around it has moved to BookInfo. PageActionCallback now takes a BookInfo and calls host.openBook. The restart lambdas for BookItem and ShelfToggleButton capture a BookInfo. The list-key lambda reads BookInfo.id. So the list now holds BookInfo, and casting to BookSummary would throw ClassCastException, or at least produce a value the new callbacks can't take.

The fix is to change both casts to BookInfo. I'm not adding a conversion layer, because nothing downstream expects BookSummary anymore. The h|f remembering logic and the out-of-range get behaviour stay as they are. I still need to check that whatever builds this.units and the unshown parts of each branch pass unit to BookInfo-typed callees. A test should render a page with BookInfo entries in both branches and confirm that clicking a tile reaches openBook with that same BookInfo.